The shared composable singletons behind PopupPreviewer's and TransformPreviewer's default parameters carry meaningless names such as lambda, emptyLambda and emptyLambda2. A reader can't tell which default is the decoration, the background or the foreground. Give them names that say what each one is for.

Right now PopupPreviewer takes its popupDecoration default from ComposableSingletonsPopupPreviewer.lambda. Its background and foreground defaults come from ComposableSingletonsTransformPreviewer.emptyLambda and emptyLambda2. Those two are identical no-op lambdas, so the only way to tell which slot each one fills is to look at where it is used. The decoration lambda just calls innerBox() with nothing wrapped around it. I want names that describe the role of each one: plainPopupDecoration, emptyBackground and emptyForeground. This is a rename only. Every value keeps its body, its type and its internal visibility, so default behaviour does not change.

The singleton values get renamed together with every call site. TransformPreviewer shares the background and foreground singletons, so it needs the same update, and its own decoration becomes plainPreviewerDecoration. The other singleton holders that use backtick-numbered or generic names get the same treatment, such as the TransformItem and BangumiItemBox ones. In the composableLambdaInstance-based objects the numeric keys stay as they are. I still need to check whether any other callers reference the old names. The compiler will catch any I miss, and there is no behaviour for a test to pin down beyond a successful build.